The core modules catalog fails as soon as anything touches its shared instance. The class cannot initialise, so every caller that asks whether a name is a Node.js core module breaks. The shared instance should load cleanly and answer from the full module lists.

Java runs static initialisers in textual order. INSTANCE is declared above CORE_MODULE_SCHEME and the module lists such as PUBLIC_CORE_MODULES, so the constructor runs while those lists are still null. The instance field myPublicCoreModules calls ImmutableSet.copyOf(PUBLIC_CORE_MODULES) during that construction. That should throw a NullPointerException, and class loading then fails with ExceptionInInitializerError. Any caller that reaches NodeCoreModulesCatalog.INSTANCE, such as a core module name listing in the library manager, fails with it.

I could make the set lazy or use a holder class. The smallest fix is to declare INSTANCE after the last static list and add a comment, so nobody moves it back up. One edge case remains: any static field declared below INSTANCE that the constructor reads would hit the same problem, so I'll check the rest of the class. A test should access INSTANCE and check that a name like "node:fs" counts as public and "sys" counts as excluded, without any initialisation error.